PaaWebViewHandler still calls addObserver and removeObserver on the "paa" and "paa_banner" switchers. The switcher API now uses addItem and removeItem instead, so these calls need to follow. The handler must keep registering for and dropping state-change callbacks from both switchers without breaking the build.

At the moment register() subscribes the handler to SwitcherRegistry.get("paa") and SwitcherRegistry.get("paa_banner") with addObserver. unregister() undoes this with removeObserver. The switcher type's method names are changing across the project. The settings screens now call addItem and removeItem, and isOn becomes isEnabled or isSwitching depending on the call site. So this handler has to move to the same names, or it will stop compiling. The behaviour stays as it is: it is still a SwitchObserver, attached in register() and detached in unregister(), for the same two keys.

I am only renaming here, not adding a wrapper or an adapter. Every other caller is moving directly, and a shim would leave two names for one operation. I still need to check that removeItem accepts the same instance that addItem received, so that detaching really takes the observer off. A test should confirm that after register() both switchers notify the handler, and after unregister() neither does.